In the Custom editor's shape tool, picking a gradient for a shape's fill or its outline does nothing. The shape still draws in the flat fill colour or stroke colour, and the chosen gradient never shows. The picker stores the gradient, but drawing ignores it. Users who choose a red-to-blue fill should see a red-to-blue rectangle on the canvas. Picking a plain colour afterwards should switch the shape back to a solid fill. Resetting the tool's styles should return it to solid colours. A test should cover this through the editor's shape tool.

In ShapesCreator's drawing path, both strokePaint and shapePaint have their shader cleared to null before the colour is set. So any gradient saved with setFillGradient or setStroke_gradientFill is stored in fillInfo and never drawn. Nothing records which kind of fill the user last picked either. Colour and gradient both sit in fillInfo side by side, and the draw code can't tell which one should win. Checking whether a gradient object exists won't work. The style reset puts a fresh GradientMaker.GradientFill into fillInfo, so one is probably always present.

My plan is to record the choice explicitly. setFillColor and setStroke_colorFill set the fill or stroke type to ShapeComponent.FILL_TYPE_COLOR. The two gradient setters set it to FILL_TYPE_GRADIENT. When drawing, each paint gets the gradient's shader, built from bounds, only when its type is gradient, and null otherwise. The colour and alpha are still set as before. The style reset also has to put both types back to colour, or a reused tool would keep drawing the last gradient. I'm reusing the FILL_TYPE constants from ShapeComponent rather than inventing new ones, so the tool's state matches what the component already understands. Whether fillInfo carries that type through into the finished component still needs a look.

The shader is built from the current bounds, so bounds must be set before drawing. The test should put the editor's shapesCreatorTool into rect mode with fill on and stroke off. It sets bounds to 0,0,100,100, applies a red-to-blue GradientFill, and draws into a 100×100 bitmap. It then checks that a pixel near the top is strongly red and one near the bottom strongly blue. That assumes GradientFill runs top to bottom by default, which I should confirm in GradientMaker.